The fling thresholds in the service category screens have misleading names. The fragment calls them shortDuration and offset, and the activity calls them animDuration and scrollOffset. In fact they are a minimum horizontal swipe distance and a minimum fling velocity. Give them names that say what they are, and use the same names in both screens, so the swipe logic reads correctly and is easier to tune. Swipe behaviour must not change.

In ServiceFlingListener, the leftward fling check compares e1.getX() - e2.getX() against fragment.shortDuration and Math.abs(velocityX) against fragment.offset. When the list is already at the left edge (location[0] <= 0), the rightward check mirrors it. Neither value is a duration or an offset. The first is a pixel distance (200), and the second is a velocity floor (0). CategoryFlingListener has the same problem with activity.animDuration and activity.scrollOffset. Anyone reading the code would assume it relates to animation timing.

I'll rename the fields to minFlingDistance and minFlingVelocity in both ServiceCategoryFragment and ServiceCategoryActivity, keeping the values 200 and 0. I'll update both listeners and the explanatory comment in ServiceFlingListener. I'm renaming rather than pulling the thresholds into a shared constant or ViewConfiguration, because this is meant to be a behaviour-neutral clarity fix. Changing where the values come from could alter how gestures feel.

The strict > comparisons stay as they are. With a velocity threshold of 0, any nonzero horizontal velocity still passes. The fields are package-private, so I still need to search the project for any other references to the old names. A test should confirm that a 201px leftward fling still collapses the category column and sets the span count to 4, and that a 200px fling does not.